The factory that builds `RepositoryB` in `com.tradplus.ads` is out of step with the rest of the dependency wiring. It is typed against `Supplier`s and the old error-collector type. The sibling factories for `DivImageBinder`, `Dependency`, `ServiceComponents` and `DivInputBinder` are moving to `Provider`s and the newer error collector. Left alone, this factory cannot be fed the same providers the others use, and the graph will not line up.

`VariableControllerFactory` should accept the same kind of providers and the same error-collector type as its siblings. It should resolve `DivLogger`, `DivVariableBinder` and `RepositoryB` from the Yandex div dagger package. It should keep building a fresh `RepositoryB` on every request.

Today `VariableControllerFactory` implements `Provider<RepositoryB>`, but it holds four `Supplier` fields. Those fields are for the global variable controller, the variable binder, an `ErrorCollector` and a `DivLogger`. Its constructor, `create` and `newInstance` all speak in terms of `Supplier` and `ErrorCollector`. The neighbouring factories are being switched to `Provider` fields and to `ErrorCollector2`. Once that happens, whoever wires the graph hands out `Provider<ErrorCollector2>`, and this class would no longer accept it. `InstanceProviderFactory` in particular consumes a `Provider<RepositoryB>` alongside a `Provider<ErrorCollector2>`. The repository it receives has to be built from the same error collector.

The fix is to retype the four fields, the constructor and `create` to `Provider<...>`. The error collector parameter in all three signatures becomes `ErrorCollector2`. I also need explicit imports for `DivLogger`, `DivVariableBinder` and `RepositoryB` from `com.yandex.div.core.dagger`, since they live outside this package. The other factories follow the same pattern.

Some of the siblings also change their declared interface from `Factory` to `ScopedProvider`. I am not doing that here. This class already implements `Provider<RepositoryB>`, and `InstanceProviderFactory` consumes it through exactly that type. Changing it would widen the change without a consumer asking for it.

The `newInstance` body just forwards its arguments to the `RepositoryB` constructor. So `RepositoryB` itself must accept an `ErrorCollector2` in that position, and that still needs a look. If it still expects the old type, this will not compile. The same goes for the `get()` body. It probably calls each field's `get()` and passes the results on. That works unchanged only if `Provider` exposes a compatible `get()`, which I should confirm. The class comments still talk about "suppliers". I'll leave their meaning alone but keep in mind they now describe providers.

Tests should pin two things. First, `create` and the constructor accept providers for all four dependencies. Second, every call to `get()` produces a new `RepositoryB` built from the values those providers return at that moment, with nothing cached. A direct `newInstance` check should confirm the same four objects reach `RepositoryB` in the same order. Beyond that, the main guard is that the whole wiring compiles together with the other retyped factories.